The magnitude badge in the event register screen sets its background from raw integer resource IDs. These are unreadable and break whenever resources are regenerated. The badge should reference its drawables by name, so the three magnitude bands stay tied to the intended backgrounds.

In ActionRunnable, the magnitude of the loaded register selects one of three backgrounds for eventRegistersActivity.magnitudeView. Below 4.5 gets one, 4.5 up to and including 6 gets another, and above 6 gets a third. Each is passed to setBackgroundResource as a hard-coded integer. Those numbers only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and then the badge points at the wrong drawable or crashes. Nobody reading the code can tell which badge is meant. I replace each literal with the matching R.drawable reference, badge_magnitude_less_45, badge_magnitude_more_45 and badge_magnitude_more_6, and import app.igps.igpservicios.R.

I keep the branching exactly as it is, including exactly 6.0 landing in the middle band. Only the resource references change. EventAdapter gets the same treatment for its alert backgrounds, layouts and view IDs, and other files that use literal IDs probably need it too. A test should check that 4.49, 4.5, 6.0 and 6.01 each produce the expected drawable.